The titled card content class in the event map package does not compile. Its body type and its function supertype name types that do not resolve. The heading style is cast to a typography name that is never imported, alongside a bare `import Typography` that cannot resolve. The composer calls it makes (`P()`, `l(...)`, `n()` and similar) have nothing behind them. I want this file to build against the real Compose runtime, UI and material3 APIs, as its sibling card files in the package now do. The card should still draw its heading in the medium title style at semibold weight.

Right now `TitledCardContent` takes a `body` of type `e0.a_2` and implements `z4.o_2`, and neither resolves. Its `invoke(p1, p2, p3)` dispatches on `kind`. In the branch I care about, it reads the typography from `LocalTypography` through `composerImpl.l(...)` and casts the result to `s6_2`. It takes `.h` from that as the heading style and passes it to `TextComposable.Text` with `FontWeight.SemiBold`. The imports contain `androidx.compose.material3.Typography` and a stray bare `import Typography`, but nothing declares `s6_2`. The short composer member names the body uses are not real `Composer` API either.

I could rename every call site to the real Compose names. The sibling `InfoCardContent` is going the same way, though, and it keeps `composerImpl.P` and `composerImpl.n()` in its body. So I'll keep the call sites and add file-private extensions on `Composer` that map each short name to the real member, following the naming table the comment points to (shared/NAMES.md). `P()` maps to `skipToGroupEnd`, the `P` property to `compoundKeyHash`, `O` to `inserting`, `l` to `consume`, and `n()` to `currentCompositionLocalMap`. `a0()`, `m`, `j0()` and `L()` map to node start, creation, use and `rememberedValue`. `q(isNode)` ends either the node or the replace group. Kotlin allows a function `P()` and a property `P` side by side, so both can exist. I alias `Typography` as `s6_2` on import rather than rewriting the cast. I map `h` to `titleMedium` with a private extension val. That keeps the heading on the medium title style, and a comment above that extension describes the pick by constructor position.

The supertypes become real types. `body` becomes `ComposableLambda`, and the class implements `(Any?, Any?, Any?) -> Any?`, which fits the three-argument `invoke` override already there. `ComposableLambda` and some composer members are internal, so the file needs `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression. It also opts into `InternalComposeApi` and `ExperimentalComposeUiApi`, as the sibling files do. The dead `import Typography` goes, and `CompositionLocal` comes in for the `l` extension's signature. Whoever constructs `TitledCardContent` will probably have to pass a `ComposableLambda` now, so the call sites still need a look.

The first test is that the module compiles. After that, a composition test should render the card and check three things: the heading text shows, it uses `titleMedium` at `FontWeight.SemiBold`, and `body` still appears beneath it. The skip path should also be pinned down: when the changed mask says nothing changed and the composer can skip, `skipToGroupEnd` runs and nothing is emitted.